The metro result bar still takes its route type from the old routing package. The rest of the app has moved to the engine's UI route model, and LogicEngine now works on that type too. The bar's refresh should accept that same route type, so that the code compiles and shows the main and sub route text as it did before.

MetroResultView.refreshView takes a routing.Route and passes it straight to LogicEngine.getRouteMain and getRouteSub. LogicEngine's helpers now take the engine's UI route type. So do AppLogic.routeList, ResultAdapter and LogicSearch. The old parameter type no longer fits those calls. The view itself reads no fields of the route; it only forwards it. Changing the import and the parameter type is all this file needs. I could add an adapter or overload that converts from the old Route, but that would keep two route models alive for no gain.

Other code still needs a look. I need to check the callers of refreshView, probably in MetroFragment, and confirm they pass an element of AppLogic.routeList or a route of the new type. getRouteMain already returns an empty string for a null route or empty detail, so a null route behaves as before. A test should check that refreshView sets mainText to "start → end" for a route with several details, and an empty main text for one with none.